The config loader that reads the "consts" XML resource into the lock screen's static settings is hard to read and review. It compares parser events against bare numbers, writes opaque white as -1, passes 0 as a toast duration, and uses placeholder names for the context, parser and caught error. Colour results are also boxed and unboxed for no reason. I want the loader to read clearly, with platform constants and descriptive names, while keeping exactly the same behaviour: the same defaults, the same values loaded from the XML, and the same failure toast.

The loader opens the "consts" XML through `ResourceHelper.getXmlId` and walks it with a pull parser. It loops until the event type is 1. When it sees a start tag of 2 named "Consts", it steps through the children until an end tag of 3 for "Consts" or the end of the document. Each known child tag fills static fields by attribute position. Only a comment explains that 1, 2 and 3 mean END_DOCUMENT, START_TAG and END_TAG. The colour defaults are -1, explained by another comment that calls it opaque white. The catch block shows a toast with a duration of 0.

None of this is wrong, but it depends on the reader knowing the numbers. The names `paramContext`, `localXmlResourceParser` and `localThrowable` add nothing. The colour lines also wrap `Color.parseColor` in `Integer.valueOf(...).intValue()`, which only boxes an int and unboxes it again. I want the meaning to be in the code itself rather than in the comments.

I'll import `org.xmlpull.v1.XmlPullParser` and compare against `END_DOCUMENT`, `START_TAG` and `END_TAG`. Once the code names them, the comment that maps the numbers goes away. The four colour defaults, `patternColor`, `signColor`, `unlockTimeColor` and `wallTimeColor`, become `Color.WHITE`. I'll cut the field comment down to "packed ARGB ints". The colour assignments take `Color.parseColor` directly, and the toast uses `Toast.LENGTH_SHORT`. I'll rename the parameter to `context`, the parser to `parser` and the caught throwable to `e`. A custom constants class or a wrapper around the parser would also work, but the platform already names these values, so that would be extra code to maintain for no gain. The other files in this pass do the same kind of thing, for example `Context.WINDOW_SERVICE` and `PackageManager.GET_DISABLED_COMPONENTS`, so this file should match them.

Every replacement must keep its value. `Color.WHITE` is 0xFFFFFFFF, which as a signed int is -1. `Toast.LENGTH_SHORT` is 0. The three parser constants are 1, 2 and 3, as the old comment says. The parsed colours stay the same ints, just without the boxing. The control flow doesn't change. The do/while and its `break`/`continue` conditions stay the same, and so does the trailing `parser.next()`. The code still reads attributes by index. The `PreferenceHelper` writes still store the values minus one. The fallback after the try/catch, which makes sure at least one unlock mode is enabled, is not part of this pass. In this pass I change names and literals only, and I don't touch the positional attribute reads or the values that are read but not kept.

`XmlResourceParser` extends `XmlPullParser`, so using its constants through the import is correct. Renaming the local variables doesn't affect any caller. Renaming the method parameter doesn't change the `loadConfig(Context)` signature either. The other callers of `LockConfig`'s fields, such as the spinner listener that indexes `bgTimes`, only see the same static fields with the same values, so nothing outside needs to change for this file.

A test should load a known "consts" resource and check that every field matches what the old loader produced. Coverage should include the parsed colours for pattern, wall time, unlock time and sign, `bgTimes` and `bgTimeLabels` paired by index, and the pattern preferences stored minus one. It should also check that before loading, the four colour fields equal -1, so the `Color.WHITE` defaults are the same as before. Finally, a malformed resource should still produce a short "Failed:" toast and then fall through to the unlock-mode fallback.